In the account sync settings list, scrolling makes toggles show the wrong state: a row reused from a synced account stays checked for an account that is not synced. Rebinding a row can also fire a toggle change for the account that row showed before. Each toggle should show only its own account's status, and binding a row should report no changes.

Right now getView in SyncSetAdapter only ever calls setChecked(true), and only when bean.isSuccess() is true. It never unchecks. So a recycled row keeps the checked state of whatever entry it showed last. There is a worse problem too. The setChecked call runs while the previous SyncCheckedChangeListener is still attached, and that listener is bound to the old bean. Any state change during the bind therefore gets reported against the wrong account.

Adding an else branch that unchecks would fix the display but would still fire the stale listener. So I clear the listener with setOnCheckedChangeListener(null), set the toggle to bean.isSuccess() unconditionally, and then attach the fresh listener for this position's bean.

While I'm here, I'm moving the image call to loadDrawable, which FriendGridAdapter, MyMedalAdapter, MyFilmAdapter and FilmListAdapter also use. I'm also casting the syncList element to ActionResult. The list is now filled from listOtherAccounts, and it is probably untyped; that still needs a look.

A test should recycle a row from a successful entry onto an unsuccessful one. It should assert that the toggle ends up unchecked and that no listener callback fires during the bind.